The BleIcceManager wallet and wear-pass code no longer builds. The logger that KPPService exposes now has a different type, but these methods still declare their local logger variables with the old type name. The methods are requestWalletPass, checkWalletPass, requestWearPass, checkWearPass, getPassDeviceId and the MAC lookup. This file needs to compile against the logger type KPPService now provides, with no change in behaviour. Every message should still be logged at the same level, with the same tag and text, and only when logging is enabled, so the diagnostics stay identical.

Every logging site in this class follows one pattern. It reads `kppService.logger` into a local, checks `logger.enabled`, and only then calls `logger.delegate.logInfoMessage` or `logErrorMessage` with the "BleIcceManager" tag. The local is typed as `SdkLogger`. That type name is now out of step with the field it is read from, because the logger held by KPPService is being moved to `LogConfig2`. Other call sites that read the same field are getting the same treatment: BleWalletListener, OperationFailureHandler and SkBeginStep all retype their locals. So this file is one of several that has to follow along, and probably more exist that still need a look.

The cause is purely a type mismatch at the declarations. Nothing about the logging logic is wrong. The fix is to change the declared type of each local, in whichever method it appears, while keeping the `enabled` guard and the `delegate` calls exactly as they are. I assume `LogConfig2` exposes the same `enabled` flag and `delegate` member that this file dereferences. SkBeginStep also reads `debugEnabled` and `delegate` on it, which fits that assumption. BleWalletListener goes through a member called `output` instead of `delegate`, and it is unclear why. I am not touching that here, and I keep `delegate` in this file.

There is another option. KppRemoteBinder calls `service.logger.logDebugMessage(...)` directly on the logger with no manual guard, and I could rewrite these sites into that style. I am not doing that. It would change how the enabled check happens, and it might change which sink the message reaches. The goal here is a behaviour-preserving retype, so I take the smallest edit: the declared type alone.

Edge cases stay as they were, and I do not want to disturb them. checkWalletPass still calls `walletService.isMeetPreCondition` in a block that catches only RemoteException. The existing comment notes that a NullPointerException can escape if the service is not yet bound. That is untouched by this work. The null checks on `kppService` before logging stay in place where they exist now. The MAC lookup path, which dereferences `this.kppService.logger` without a null check, also stays as it is. The messages themselves are unchanged: "call requestWalletPass", "call checkWalletPass", "call isMeetPreCondition", "app packageName …", "isMeetPreCondition resultCode: …", "call getPassDeviceId", "getPassDeviceId resultCode: …" and "MAC of … not found".

Beyond this file, the import for the logger type may need updating if the two types live in different packages. Any remaining references to `SdkLogger` across the project should be hunted down, since a half-migrated tree will not compile. I also need to confirm that the KPPService field declaration really carries the new type.

For tests, the main thing to pin down is that the file compiles against the new field type. After that, a test can stub KPPService with a logger whose `enabled` is false and check that the delegate receives nothing. With `enabled` true, the same test can check that checkWalletPass emits the three error-level messages in order, with the "BleIcceManager" tag and the package name and result code in the text. A similar check on the MAC lookup's "not found" message would cover the remaining non-null-guarded path.